After a login or token refresh, the new access token is saved to storage, but the in-memory user token read through CzUser.getToken() can still hold the old value. It should match the stored access token as soon as onLogin(0) fires, so callers never use an expired token.

In LoginUtil's success path, when the response "data" object has an "access_token", StoreUtils.setUserInfo persists the token info and then the listener's onLogin(0, …) fires. CzUser's in-memory token is not touched there. Code that reads CzUser.getToken() after a refresh probably still gets the previous token. The fix is to call CzUser.setToken with the same access_token right after setUserInfo, inside the same has("access_token") guard. That way a response without a token leaves the cached value alone, and the update lands before the callback runs. The alternative is to have CzUser read storage lazily. That is probably a bigger change to CzUser's contract, so I'd rather keep the two in sync at the write point.

In TokenRefreshTest, after waiting for "onLogin0" and checking that the stored access token changed, I'll assert that StoreUtils.getAccessToken(a) equals CzUser.getToken(). This pins down the invariant that they match once the callback fires. It needs the CzUser import.